When an article fails to load, the error view and the stored load exception always report a timeout, even when the real failure is something else, such as a network or parsing error. The actual cause should be shown and recorded, so users see accurate errors and debugging is possible.

In ArticleShowPresenter, the time-limited observable ends in an onErrorReturn that turns any Throwable into a failed ResponseModel. It ignores the throwable and always passes a new TimeoutException. So everything downstream, both the error view and the stored load exception, sees a timeout regardless of what actually went wrong. The comment there says as much.

I'll forward the real throwable instead. ResponseModel.createResponse takes an Exception, and onErrorReturn gives a Throwable, so a cast won't always work. If it is an Exception I pass it through as is. Otherwise (an Error, for example) I wrap it in a new Exception so the cause is kept. Real timeouts from the time limit will probably still show up as a TimeoutException, since that is what gets thrown. With this, the TimeoutException import is no longer needed. Tests should check that a non-timeout exception reaches the response unchanged, that a non-Exception throwable arrives wrapped with the original as its cause, and that a timeout still shows up as one.